When a Razorpay payment for a plan completes on the sub-course chapter screen, the completion handling expects the screen to hold the transaction, its amount and currency, and the Facebook and Firebase loggers. It also expects the screen to hide the progress dialog and to ask the server about the finished payment. The screen offers none of this today, so that handling cannot run against it. The wanted outcome is that a finished payment on this screen is confirmed with the server, the progress dialog always goes away, and the purchase is logged to Facebook and Firebase.

Right now SubCourseActivity__ reads its intent extras, sets the title and loads the chapter, and that is all. SubscriptionCompleteResolver works on this activity directly. It reads finalAmount and currencyType, logs through eventsLogger with purchaseParams, logs a "purchase" event through firebaseAnalytics with purchaseBundle, and calls hideProgress on failure. The activity has none of these members. The resolver also reads a preferences member, and I still need to check where that comes from. I am also fixing the resolver's own calls so that it overrides onError and calls logPurchase on the Facebook logger.

I am adding public fields for the transaction id, amount and currency, all defaulting to empty strings, plus the two loggers and their parameter bundles. I am also adding a hideProgress that dismisses ProgressDialogHelper, and a completePurchase. That method calls getTransactionDetailsAfterPayment with the token, the API key, the transaction id and "ispaymentdoneatapp" set to true. I create both loggers in onCreate, before the chapter request is sent, so they exist before any resolver needs them. HomeActivity checks isPaymentSuccess, refreshes the profile and shows a failure popup. I am not copying that here. On this screen, what the user has paid for follows from the profile, so the server's reply only has to end the progress, whether the call succeeds or fails. This matches what RecommendedTestActivity gets for the same kind of flow.

The empty defaults carry a risk. If finalAmount or currencyType is never filled from the "payment_" preferences, parseDouble or Currency.getInstance in the resolver will throw. The resolver's own comment says as much, so where those keys are written still needs a look. A test should check three things. First, completePurchase sends exactly those four parameters. Second, the progress is dismissed on both success and onError. Third, after onCreate, eventsLogger and firebaseAnalytics are set, so the resolver's logging finds them.